The remote-config type and the network call-adapter factory are being replaced: the config class now lives under a new name, and the API module should build its Retrofit call adapter from the retry-capable factory. Until every injection point agrees on the new types, the dependency graph won't compile and requests won't get retry behavior.

Today createCallAdapter in ApiModule takes a RemoteConfigStore, a DasherExperimentHelper and a Scheduler. It hands them, together with the static dasherStateSubject, to ApiCallAdapterFactory.create. The config class is being renamed to RemoteConfigHelper in the delivery package. The adapter factory is moving to RetryCallAdapterFactory in a retry package, which I take to add retry handling around calls. The generated-style provider classes also need to refer to the new config type: CallAdapterFactory, SessionFactory, DasherAppUpdateManagerFactory, and the field in DoorDashAppImpl. Otherwise the types stop lining up.

I keep the parameter name remoteConfigStore and the argument order. That way the provider's call to createCallAdapter still matches, and the comment about type-matched fields stays true. The order matters because experimentHelper and the scheduler have different types, and swapping them would be caught. I assume RetryCallAdapterFactory.create accepts the same arguments in the same order, dasherStateSubject included, but I still need to check that. A test should build the factory and confirm that adapters it creates still push to the shared dasherStateSubject, so dasherStateStream sees state changes. It should also confirm that a failing call is retried as the new factory intends.